Nullability on parameters and return values across the codebase uses an unclear local annotation, `Nullable3`, instead of the standard JetBrains `Nullable` already used alongside `@NotNull`. Tools and Kotlin callers may not recognise it. Nullability should be marked in one standard, recognisable way everywhere.

In SystemCenterActivity, `onKeyDown` marks its `KeyEvent` parameter with `@Nullable3`, imported from the `unnamed` package, while the same file already imports `org.jetbrains.annotations.NotNull`. The meaning of `Nullable3` is unclear. Kotlin interop and IDE inspections rely on known annotation names, so a private marker probably gives callers no nullability information. The teenager activities, `TreeNode`, `BitmapExKt`, the Rx poll methods and several interfaces carry the same marker, so I switch them all to `org.jetbrains.annotations.Nullable` to match `NotNull`.

I keep the swap purely declarative. Annotations do not change runtime behaviour, so `onKeyDown` still offers the back key to `webViewFragment.handleBackPress()` first. Every file that used the old marker needs the new import, and those that imported `unnamed.Nullable3` must drop that import. Whether `Nullable3` can then be deleted still needs a look for remaining users. Compiling is the main check: no `Nullable3` reference may remain, and key handling should behave exactly as before.